The layout helpers for reader line components, measureToScreen and addViewWithRect, sit behind a ViewLayoutUtils object that every caller must name. OverGuideView and the other line components should call these helpers directly, matching how the proguard package now exposes them.

OverGuideView calls ViewLayoutUtils.measureToScreen(view) when the view's measuredHeight is 0 or below, so that it can report a height before layout. It also calls ViewLayoutUtils.addViewWithRect(container, v, rectF) when it places itself in the container. Both helpers are becoming package-level functions in com.bytedance.novel.proguard. That means the ViewLayoutUtils import goes away and two direct imports take its place. Adding a thin wrapper object that forwards to the functions would keep the old name alive for no benefit.

The behaviour stays the same. The measure still runs only when measuredHeight is not positive, the returned height is still measuredHeight as a float, and addViewWithRect is skipped when getView() is null. BookCoverLineComponent needs the same import and call-site edits. It also probably needs getNovelInfo2() on ReaderClientWrapper in place of property access. Any other users of ViewLayoutUtils still need a search. A test should pin down that an unmeasured view reports a positive height after measuring and that placement gives the view the expected rect.